In SpriteSet, the data cache decides it is full by comparing against a hard-coded 25 rather than the size of the array it fills. The third parameter of loadImage has the unclear name `one`. Both make the code fragile and hard to read. The limit should follow the cache's real size, and the parameter should have a name that says what it does.

Right now, when a new data entry is stored, dataCount is compared against the literal 25 to decide whether to clear `ready` and print the warning that the map's NPC type count has hit its limit. The array that receives the entries is dataCache. If its length ever differs from 25, the check drifts: it fires too early, or it lets writes run past the end of the array. Comparing with dataCache.length ties the check to the real storage. I'm leaving the printed message alone, even though it still says 25. Whatever allocates dataCache needs a look to confirm its size. A test should show that filling the cache to its length clears `ready`.

In loadImage, the parameter `one` only controls whether a freshly loaded image goes into imageCache, and only when it is 0. Renaming it to `mode` states that role without changing behavior. Because the rename is local, no caller needs to change. This goes with the cleanup of names in Npc, Skill and Game.